The add-house response handler still extends a base class with an unclear short name, f.n.a.a.z. Its callbacks are bare a, i and j overrides taking g.a.a.a.e_2 headers. Across the app, HTTP handlers are being moved onto the readable TextHttpResponseHandler API with cz.msebera Header types. This one needs the same treatment so it compiles against that API and reads clearly. Its behavior should stay exactly as it is now.

Right now AddHouseResponseCallback subclasses f.n.a.a.z. It overrides two a(...) methods, i() and j(). The four-argument a with a Throwable is the failure path: it toasts a resource string with the status code appended. i() calls super first and then dismissProgress, which makes it the finish hook. j() shows "正在添加..." before calling super, which makes it the start hook. The three-argument a is the success path: it logs and parses an IdResponse. Other handlers, such as ParkingPaymentListHandler, SeekHelpResponseHandler4 and GroupListHandler, are getting the same rename. That gives me the mapping: a-with-Throwable becomes onFailure, a without it becomes onSuccess, i becomes onFinish, and j becomes onStart. The header type becomes cz.msebera.android.httpclient.Header.

I'm using fully qualified names to match the existing style of this file and to avoid touching its imports. The order of each super call relative to the progress calls must stay as it is. Since both old a methods are now distinctly named, every override must bind to the right parent method, or it silently stops being called. The compiler's @Override check catches that. A test should confirm that a failure toasts the status code, that progress is shown on start and dismissed on finish, and that a success response still parses. Any remaining references to f.n.a.a.z elsewhere still need a look.